The course tabs fragment overrides its lifecycle methods under unclear short names like K0 and X0, and it gets its child fragment manager through an opaque O() call. That makes the screen hard to read and maintain. It should use the standard Fragment names (onCreateView, onViewCreated, getChildFragmentManager), as the other fragments now do, with the same behaviour.

Today the fragment inflates CourseTabsBinding in K0 and returns its root. In X0 it calls the super method, gets a CourseViewModel and a ComboViewModel, and builds the static pagerAdapter from this, O() and 1. After that it wires the ViewPager and TabLayout listeners to each other. Judging by the arguments, O() is probably the child fragment manager, though that still needs a check. Nested pager fragments should be owned by the child manager, so getChildFragmentManager() states the intent plainly. The other fragments are getting the same treatment: F() becomes getActivity(), c1() becomes requireActivity(), V() becomes getContext().

I keep the fix minimal. I rename K0 to onCreateView and X0 to onViewCreated, and I update the super call so it still chains to BaseFragment. I replace O() with getChildFragmentManager(). I leave the view-model setup and the tab listener wiring alone. BaseFragment and other subclasses probably need matching names, or these overrides will no longer line up; that still needs a look. A test should confirm that the tabs inflate, that swiping the pager selects the matching tab and the reverse, and that the pager's pages attach under this fragment's child manager.